The code comments in this helper class, and in related Swing classes such as the grouped table header, are written in Portuguese. Contributors who don't read Portuguese can't follow what the helpers do. The doc comments should be in English, and behaviour and user-facing text must not change.

The class `_lib` holds small static helpers. `to_double` parses a string and falls back to 0. `to_string` formats with two decimals using `Locale.ROOT`, so the output is always "." decimal with no thousands separator and round-trips through `to_double`. `round` rounds to two places. `get_titulo` and `get_pagina` build the header and footer of a page printout. Each Javadoc describes this in Portuguese, so I'm translating each one faithfully and keeping the points that matter: the 0 fallback for "" or non-numbers, and the fact that the formatted text reads back.

I'm touching comments only. The string literal "Página: " in `get_pagina` is printed output, not documentation, so I'm leaving it alone. Translating it would change what users see. Identifiers like `get_titulo` keep their names so callers don't break. The same comment-only translation goes into `GroupableTableHeaderUI` and the other affected files. Since no behaviour changes, no new test is needed. At most I'd rebuild to confirm the Javadoc still compiles, for example that `&lt;br&gt;` is still escaped.